Tapping a transaction in the history list crashes the app instead of opening its detail screen, and when loading fails the list stays empty with no explanation. Losing the connection can even crash the screen while it loads. Users should be able to tap any row and see its full detail: reference number, type, amount, date, channel, status, submission date, method, attachment and note. When the data cannot be loaded, the screen should stay up and tell the user "Gagal memuat data". Today people cannot check their past donations, and a slow network looks like an empty history.

Right now the screen loads the "conf" array and builds one HashMap per entry, keyed by the TAG_ constants for refno, type, total, status, via and date. The click listener then reads completely different keys from those maps: "id", "date_confirm", "date_payment", "bank", "target_bank", "bayar", "jenis", "donasi" and "status". At least "id" can never be present, so get returns null and the toString call throws. That is the crash on tap. Even if it didn't throw, the extras it sends don't match what the detail screen reads. DetailKonfirmasi asks for "total" and "status" by those names and formats a "date" into its payment-date field, so the two screens need to agree on one set of names.

I'll make the listener send exactly what the detail screen consumes. That means "refno", "type", "total", "date", "via" and "status" from the existing TAG_ values, plus "date_submitted", "method", "attachment" and "note". Those last four aren't in the map today, so the parsing loop has to store them. I'll read them with optString, not getString. The six required keys keep their current behaviour, where a missing one throws and ends the loop. If I used getString for the four extra fields, an older record without a note would truncate the whole list. optString gives an empty string, and the detail screen can show that.

I also want to stop reading mCommentList by position in the listener. The loader replaces that list in the background before updateList runs. If a tap lands during a reload, a position into the new list could open the wrong record or go out of bounds. parent.getItemAtPosition returns the row the adapter is actually displaying. That is the row the user touched, and it holds the same map type, so I'll use that instead of guarding the shared field.

For failures, the catch only covers JSONException today. When there is no reply, json is probably null, so getJSONArray throws a NullPointerException that escapes doInBackground and takes the app down. I'll widen the catch to Exception and set mComments to null inside it. onPostExecute can then check mComments after updateList and show a long Toast with "Gagal memuat data". doInBackground still returns null, so the Boolean can't carry the outcome. The null field becomes the signal, and I'll update the comments on doInBackground and updateJSONdata to say so.

This has a consequence I need to accept. A missing required key also lands in the catch, so mComments becomes null and the toast appears even though some rows were read and still show. That seems better than a silent partial list, but I'll word the comment so it describes exactly that. The Toast import has to come in. Things like the adapter's to/from mapping stay as they are, and DetailKonfirmasi's reading of the extras is being aligned on its side.

A test should tap a row and assert the detail intent carries the ten extras with the values of that row, including empty strings for absent optional fields. With the network off or a malformed reply, it should check that the activity survives and shows the toast. Another case is a record whose note and attachment are missing; it should still appear in the list and open normally.